The main activity no longer builds. Several classes it depends on have been reorganised: the history engine type, the shared portfolio holder, the price-scan fragment, and the watchlist data model. Fields and methods on the watchlist, portfolio and index fragments, the home menu, the search auto-complete and the instruction view have also been renamed. The activity still uses the old names everywhere. It needs to be brought in line so the app compiles again and behaves exactly as before: refresh, counts, add dialogs, charts, alerts, search suggestions and shutdown cleanup.

Today the activity talks to its fragments and engines through names that the rest of the project has moved away from. Examples are HistoryResult, PortfolioManagementFragment, RealTimeStockMonitorFragment, watchlistData.rows, transactionSummaries, indexData, indicesHomeMenuRowInfo and handleQueryResult. The neighbouring sources already use the new vocabulary. WatchlistFragment holds a WatchlistData and a CodeScanFragment. StockPerformanceLoader and PerformanceChartLoaderCallbacks read buyPortfolio, sellPortfolio and rowsByCode off PortfolioFragmentBase. So this file is the one left behind. The cause is purely a naming drift, not a logic defect, and the fix is to follow the new names rather than reintroduce aliases in the other classes.

I could add deprecated forwarding members under the old names. That would scatter two names for every concept across the codebase, and the other files have clearly committed to the new ones. So I am updating every reference in place. The types change first: HistoryResultEngine for the two engines shut down in the finishing branch, PortfolioFragmentBase wherever JStockApplication.instance.portfolioManager is read, and CodeScanFragment for the monitor being removed. Then the members. The watchlist size and alert-empty check read stocks. The portfolio loops over buy and sell read rowsByCode. The home menu uses indicesRowInfo. The header scroll uses appBarLayout, AppBarScrollInfo and updateScrollInfo. The instruction view uses startDragAnimation. Portfolio refresh calls refreshPrices. The auto-complete uses showSuggestions.

A few spots need more care than a rename. On the index path, the old code handed view.indexData.indices straight to the availability check. The new indexList.indices is probably a List, not an ArrayList. I am therefore copying it into a fresh ArrayList before calling NewIndexDialogFragment.filterAvailableIndices. The copy also means the filter cannot disturb the fragment's own list, which is worth keeping. The auto-complete signals need the listener classes that match each signal's new contract. stockSelectedSignal now takes a FragmentUpdateListener and infoSelectedSignal a StockInfoChangeListener, and I should check those classes do what the old wiring did.

The fragment-switch block also needs checking. It used to set searchOpen on both WatchlistFragment and PortfolioFragment. Those fields no longer exist, and the closest members are stopped on the watchlist and resumed on the portfolio. I still need to confirm that each one carries the meaning the old flag had for that fragment, rather than just compiling. The entry loops keep their raw Map.Entry casts to TransactionSummary and Transaction. I should confirm that rowsByCode still maps codes to objects of that shape, or the casts will fail at runtime rather than at compile time.

Other files change in step. WatchlistFragment moves to WatchlistData and the new touch-callback fields. StockPerformanceLoader switches to BackgroundLoader and accepts a Set of codes. PerformanceChartLoaderCallbacks gets proper onCreateLoader and onLoadFinished names. Anything else still calling the old names will surface at compile time, so a full build is the first check.

For tests, I want to pin down that the home menu size for a portfolio still falls through buy, then sell, then dividend. The watchlist alert action should still toast when the adapter is missing or has no stocks. The sell and dividend add dialogs should still collect each code only once across buy and sell. The index add action should still toast once every index is already present. Finishing the activity should still post shutdown runnables for both history engines when they are non-null.